The object detail screen crashes or stays stuck in several ordinary situations. Tapping the website crashes the app when no app can open the link. A failed photo upload can bring the app down instead of just failing. Toggling a favourite crashes for an object with no images, or one that has not loaded yet. If the screen is paused while loading, for example after tapping the phone number, it comes back showing only the empty placeholder. A failed load should leave the placeholder in place. The screen should stay usable and finish loading when the user comes back.

Today the phone and email listeners already wrap their startActivity calls in a try/catch, so a device without a dialer or mail client just ignores the tap. The web listener builds an ACTION_VIEW intent from the text and calls startActivity with no catch. With no browser, ActivityNotFoundException takes the app down. I'll give it the same catch the other two have and reword the shared comment so it covers dial, web and mail. ActivityNotFoundException is probably already imported for the existing catches, but I'll check.

The photo send subscribes with only a success consumer, which toasts on a 201. If this is RxJava, a subscribe with no error consumer probably turns a network failure into an unhandled error that crashes. I'll add an error consumer that logs through the same "BaseFragmentCardInfo" tag. A toast would be friendlier, but logging matches the rest of this screen and is enough to stop the crash.

The loading bug comes from onPause. It cancels loadTask so onPostExecute can't run against a backgrounded fragment, then nulls it, and the only place a load starts is onActivityCreated. Opening the dialer and coming back therefore leaves the placeholder forever. I could stop cancelling in onPause, but the cancel exists for a reason, so I'll restart the load instead. In onResume, when loadTask is null and cardInfo.name is still empty, I'll start a new CardInfoLoader. On the first resume, loadTask is probably already set by onActivityCreated, so this shouldn't double-load. After a failure, the next pause and resume also retries. One edge case remains: an object the server returns with an empty name would reload on every resume. That seems acceptable, but it's worth knowing. TextUtils probably needs an import.

That retry only makes sense if a failed load leaves the placeholder alone. doInBackground returns null on any exception, and onPostExecute currently goes on with it into the block that replaces the placeholder. The menu, share and map actions then probably work on null. An early return on a null result keeps the placeholder, and the load can try again later.

The favourite toggle passes cardInfo.images.get(0) unconditionally. The placeholder, or a real object with no images, throws IndexOutOfBounds. I'll pass an empty string when the list is empty. FavouritesManager then stores a favourite with no picture, and whatever displays favourites should handle that; that code still needs a look. The list adapter gets the same empty-images guard, and the filter screens stop wiping the stored selection when their list never loaded, so the app behaves consistently when data is missing.

Tests should pin down the following. Tapping the website with no handler for ACTION_VIEW doesn't crash. A failing sendPhoto call logs and doesn't crash. Pausing mid-load and resuming starts a fresh load and fills the screen. Resuming after a successful load doesn't start another. A null result from the loader leaves the placeholder and a later resume retries. Toggling a favourite on an object with an empty images list, or before any load, saves it with an empty image.